The stream item mapper builds live and movie playback URLs from the saved connection, but it reads the login name through a field the connection no longer uses under that name, so the mapper breaks against the current connection type. Live and movie URLs should carry the account's username again, with the same layout as before.

StreamItemMapper builds two kinds of URL. For live items it trims trailing slashes from connection.host and appends "/live/", the user, the password, the stream id and ".ts". For movies it uses "/movie/" and the item's container as the extension. Both read the login through connection.user. The connection's login field is probably now called username, so both concatenations need to read connection.username. The password, host trimming, icon and category lookups stay as they are.

I am keeping this to a rename of the field access. Adding a getter or an alias for user on the connection would only keep two names alive for the same value. The comment's example, host "h/", user "u", password "p" and id "7" giving "h/live/u/p/7.ts", still describes the result, so it can stay.

I still need to check other readers of the connection for the old name. The view model refactor around MainViewModel suggests wider renaming in the project.

A test should build a connection with host "h/", username "u", password "p" and check two results. A live item with id "7" should map to "h/live/u/p/7.ts". A movie item should give "h/movie/u/p/<id>.<container>". This makes sure the username lands between the section and the password, and that only one slash follows the host.